When a staff password reset is refused by the server, the reset dialog still tells its caller that the new password took effect. The caller should hear about the new password only when the server actually accepts the update, so nothing acts on a change that never happened.

Right now StaffUpdateDialog calls callBack.onSuccess(newPass) just after issuing the request. That call sits outside the response handlers, so the caller receives newPass whatever the server answers. That includes a "-1" expired-session response, any other refusal status, and a failed request through onFail. The fix is to move that call into the response handler's "1" branch, ahead of the TipDialog. The response handler already calls dismiss() before reading the status, so the dialog still closes on every response. The only difference is that callers stop hearing about refused or failed updates.

PromptDialog1 has the same pattern, and StaffAssociatedDialog probably needs a similar check of when its caller is told. A test should open StaffUpdateDialog with a recording IStringCallBack, enter matching passwords, and set Account.token to a session the server no longer knows. After clicking ok, it should assert that the session-expired tip appears and that the callback never received a value.